The youth-protection dialog class and its nested Builder use awkward parameter names: constructor and setter arguments carry a trailing "2" (context2, cancelable2, and so on), and the static create and click helpers, plus the listener interface's callback methods, name the dialog parameter after the class with the "2" kept. This makes the code harder to read and review, and the listener methods give implementers a clumsy parameter name. Please give these parameters plain, readable names throughout the file, with no change in behaviour, signatures, or public API.

Right now the Builder takes context2, cancelable2, canceledOnTouchOutside2, and dialogOnClickListener2, and assigns each to a field of the same name without the suffix. The DialogOnClickListener interface declares onCancel and onConfirm with a parameter called juvenileProtectionDialog2. The static helpers onCreate_aroundBody0 and onClick_aroundBody2 take the dialog instance under that same long name and use it on nearly every line. It works, but the suffix says nothing, and the long name buries what each statement does, such as setting the content view, wiring the two TextViews' click listeners, or routing a tap to the listener.

Nothing is wrong with the behaviour. The issue is readability. In the Builder I want each parameter to share its field's name, which is the usual Java setter style. In the interface and the static helpers I want the instance called plain "dialog". That is short and unambiguous, because each of these methods deals with exactly one dialog.

In the Builder, renaming a parameter to match its field means the parameter shadows the field inside the method. Every assignment already writes through "this.", as in this.context = context, so the field still gets the argument and nothing is silently dropped. Using "dialog" in the static methods risks a clash only if one of them already has a local or parameter named dialog. Neither does: onCreate_aroundBody0 has window, attr, confirmTV, and cancelTV, and onClick_aroundBody2 has v, id, and joinPoint. The unusual names of the static methods themselves, and calls like super$onCreate, are unclear to me. I leave them exactly as they are, because renaming them could break whatever calls them, and only parameter names are in scope.

I also considered a shorter name such as "d", or simply removing the suffix to get juvenileProtectionDialog. The first reads poorly in the longer onCreate body. The second is still long and gives the reader nothing more. "dialog" fits what the interface callbacks mean, since implementers receive the dialog so they can dismiss it; the comment on onClick_aroundBody2 notes that neither branch dismisses it.

Parameter names are not part of a Java method's signature, so renaming the ones on DialogOnClickListener does not force changes in any implementing class. Those classes keep compiling with whatever names they already use. The static helpers keep their parameter order and types, so any existing callers are unaffected. I do not expect to touch any other file, though a quick search for direct callers of the two static helpers is cheap and confirms this. The body logic must stay as it is. That covers the null checks on mDialogOnClickListener, the setActivated(true) call on the confirm view only, setting the content view before the findViewById calls, and the background and width setup on the window.

Since this is a pure rename, the main guard is that the file compiles and behaviour is identical. If there are tests, or I add a small one, it should check a few things. The Builder setters still store their values and return the same Builder so calls can chain. A tap on tv_confirm calls onConfirm with the dialog instance. A tap on tv_cancel calls onCancel with that same instance. With a null listener, or a view with any other id, a click does nothing and does not throw. These would catch a slip such as a setter assigning the parameter to itself.